Joining a church or a reading group by invite code still calls the repository directly from the view model's join functions. The app's other code joins and group actions go through their own action helpers. These two joins should work the same way, still giving back the joined id or null.

Right now joinChurch calls repository.joinChurchByCode and joinReadingGroup calls repository.recordGroupJoin. Both pass the signed-in firebaseUid, displayName and the code, and return the id, or null when the code belongs to no church or group. Nearby code has already moved this way: joinWithCode goes through VerseSaveLambda, removeGroupMember through RemoveInviteCode, and nudgeFriend through sendCheerFrom. These two joins are probably the last ones that still call the repository inline. I'll send joinChurch through recordStepsAction, which must return String?. I'll send joinReadingGroup through a ModelTaskInvoker built with the view model, uid, name and code, then invoked, with the result cast to String?.

That cast is the edge to watch. A null result has to pass through as "not a reading group code", and anything that isn't a String would throw. So the invoker's return type still needs a look. The doc comments and the public signatures stay as they are, so callers such as ChurchShareJob are unaffected. A test should pin down that a valid church code and a valid reading-group code each return their id, and that an unknown code returns null for both.